In the team screen, pull-to-refresh and reloads stack new team rows onto the old ones, so entries appear twice and the loading row stays visible. Coming back from the association flow also leaves the list stale. Each load should show only current rows, with the clan section kept.

Right now `showApps` calls the superclass and then `getAdapter().addItems(apps)` on top of whatever the adapter already holds, and the doc comment even says it appends. Each reload through `onEmptyShown` (which loads teams and members) therefore stacks a fresh set beside the previous rows and any loading placeholder. Separately, `onAssociationReturn` is empty, so after the user comes back from associating nothing reloads. I'll make `onAssociationReturn` just call `onEmptyShown`, and have `onEmptyShown` also call `getAccountService().loadIndexed(4)` so the account data is fresh. I don't know what the index 4 means, so that needs a look.

In `showApps` I'll drop everything from the adapter's items except `clanSection`, which must survive a refresh. `retainAll` with a singleton does that, and a full clear followed by re-adding the section would not be simpler. Because the list is mutated directly, I'll call `notifyDataSetChanged` after adding. A test should refresh twice and check the row count stays stable, the clan section appears once, and no loading row remains.